The request-logging interceptor has three problems. It writes the user's token in plain text into the logged URL and form body. Any request that is not GET or POST, such as PUT or DELETE, goes into the parameter rewriter with no rewriter chosen. A body containing a '%' that is not followed by two hex digits, such as JSON or plain text, makes the body decoding throw, so the request fails just because it was being logged. The logs should hide the token value, other methods should pass through untouched, and undecodable bodies should be logged as they are.

The interceptor logs request.url() and the decoded body from parseParams as they are, so a token query or form parameter shows up in full. I'll replace whatever follows "token=", up to the next '&', with "***" in both logged strings. This only changes the logged copies, not the request that is sent. The pattern matches the form-encoded shape only, so a JSON body carrying the token under a quoted key is not masked. It also masks any parameter whose name ends in "token=". That is acceptable for a log.

In ParamsContext, the switch on the method only picks a rewriter for GET and POST. For any other method, the default branch just breaks and still calls iRequestParam.getRequest(request). At that point iRequestParam is probably unset, so the call would most likely throw. The plan says that only GET and POST get token and userId injected, so in the default branch I'll return the original request. I won't invent a rewriter for other methods. The class comment needs a sentence saying this.

parseParams calls URLDecoder.decode directly on requestBuffer.readUtf8(). That throws IllegalArgumentException on a stray '%'. readUtf8 empties the buffer, so I have to read the text into a local variable first. Then, if decoding fails, I still have the raw text and can return it. Catching the exception keeps the interceptor running, and chain.proceed is still reached. A test should check three things. The logged URL and form body show token=*** while the outgoing request keeps its real token. A PUT request comes out unchanged. A JSON body containing "50%" is logged raw and the call completes.